In ImageRenderer, createFromImage is hard to read. It looks up the font state twice and reaches the same font data through three different names. drawGlyphs also declares a local array that it never uses. I'd like both methods tidied so each works through one clear reference to the font state, with unused locals gone. The outward behaviour should not change, and future edits should be less error-prone.

Right now createFromImage calls GameController.fontState() into state, calls it again into target, and keeps a third alias, data, for target.fontData. It writes image, state and imageIndex through target, fills the saved array from target.fontData, assigns it through data, and then returns state.fontData.state. That return is only correct if both calls hand back the same object. Since the method already relies on that, fontState() is probably a shared instance, though I should confirm it has no side effects or per-call allocation before merging the calls. I plan to keep only state and route every read and write through state.fontData. That way the value returned is plainly the one just stored, and the eight-slot saved layout, with imageIndex boxed as an Integer in slot 7, stays as it is.

In drawGlyphs the short[] shift local is never read, so I can drop it without touching the ascent or line height logic. A test should pin down that createFromImage returns an array whose slot 0 is the given image and slot 7 is -1, and that fontState().fontData.state is that same array.